Several list fragments each define their own inner adapter class, and all of them are called OrderAdapter, even though none of them orders anything. One lists generic info items with a text filter, one lists a theme's category items, and one lists calendar events. Its filter class is called DirectoryFilter, though it filters arbitrary items and not a directory. The shared, misleading names make the code hard to read and make it easy to confuse one adapter with another. Each adapter and its filter should carry a name that says what it holds. Behaviour must not change.

Today ListFragment picks HighlightsAdapter for the highlights theme and OrderAdapter for everything else. The search box's text watcher casts listView.adapter to OrderAdapter and calls its filter. That OrderAdapter is a BaseAdapter that is also Filterable. It lazily creates a private DirectoryFilter in getFilter(), and that filter strips accents and runs a substring match over the items. DetailedList has its own inner OrderAdapter for category items, sorted by orderValue. Calendar has another one over CalendarItem entries. None of them orders anything, so the name only misleads. Because each class is an inner class with the same name, it is also easy to mix them up when reading.

The fix is a pure rename: no merging, no shared base class. The three adapters hold different data and build different rows, so pulling them together would be a real refactor with behavioural risk, and the goal is only clarity. In ListFragment I rename the class to ItemsAdapter, the cached field directoryFilter to itemsFilter, and the inner class DirectoryFilter to ItemsFilter. The cast in onTextChanged and its comment change with it. The comment still holds, because only the highlights theme gets a HighlightsAdapter. DetailedList's adapter also becomes ItemsAdapter, including the setData cast on refresh and the fallback construction. Since each is an inner class of a different fragment, the same simple name does not clash. Calendar's adapter becomes EventsAdapter, because it holds events.

I should search the project for any other reference to OrderAdapter or DirectoryFilter, such as qualified uses from other classes, and update them. Nothing about accent stripping, matching, counts or row building should change. A test only needs to confirm that the build passes and that the search filter in ListFragment still narrows results as before, accent-insensitively. The DetailedList refresh should also still reuse the existing adapter and keep the scroll position.